Panels open the date picker by passing bare numbers for its mode: 1 for day, 2 for month, 3 for year. A reader has to look up the meaning, and a typo quietly opens the wrong picker. Every caller should name the mode so the intent shows at the call site.

In AnalysePanel's header date click handler, the date text is split on "-" and then mDateType is switched on. The picker is opened with 3 for YEAR, 2 for MONTH and 1 for DAY. The same literals are repeated in SheetPanel, ContrastTimePanel, AnalyseRecordPanel, SheetRecordPanel and ContrastSitePanel. Their meaning lives only in scattered comments such as "picker mode: 1 = day, 2 = month, 3 = year". I am adding named constants to DateUtils, DATE_TYPE_DAY, DATE_TYPE_MONTH and DATE_TYPE_YEAR, next to openDatePiker, and switching every caller to them.

I could pass the DateType enum itself, but that would change openDatePiker's signature. ContrastSitePanel also passes DATE_PICKER_SELECT_ONLY through the same int parameter, so an enum would not cover it. Int constants keep the API as it is. The constants must hold exactly 1, 2 and 3 so behaviour does not change. A test should check those values and that each case still opens the same picker mode.